The playlist manager treats a finished load as a cancelled one. After a normal load, the result can be reported as CANCELLED_LOADING and an error is broadcast instead of the playlist. On shutdown, it cancels an expander that has already finished, while one that is only pending is left running. It also calls the file loader through names that don't match the loader API the other playlist managers use. Only a real cancel should count as cancellation, and destroying the service should stop pending or running work.

Right now, after loading, the service checks `fileStore.isDone()` next to the manager's `cancelled` flag and `expander.isCancelled()`. Any loader that reached its done state therefore sends the service down the CANCELLED_LOADING branch and calls `broadcastError`. Inside `loadPlaylist`, the same `isDone()` check after `open` skips the read, so a loader that finished opening never gets to FRESH or STALE. In `onDestroy`, the loader is cancelled when it is loading or saving. The expander, though, is cancelled when `isRunning()` or `isDone()` is true. That cancels a finished expander and skips a pending one.

The fix I want is to move to the loader and expander vocabulary the other managers already use. That means `load` and `save` on the loader, `isRunning()` or `isPending()` to decide whether to cancel on destroy, and `isCancelled()` plus `hasFailed()` to decide whether a load produced nothing. I could keep the old names and only flip the checks. But the sibling managers have settled on these names, and the loader's methods probably match them, so reusing them avoids a second API. I still need to check in `Playlist.PlaylistLoader` that `save(Context, path)` exists with the same IOException behaviour that `write` had.

Two behaviours should stay the same. While status is SAVING, the loader is still not touched in `onDestroy`, so a write in progress keeps running. The manager's own `cancelled` flag still wins over any result.

Tests should check several cases. A normal load should end FRESH (or STALE when it has expired) and should not be reported as cancelled. A load cancelled through the loader should give CANCELLED_LOADING. Destroying the service should cancel a pending expander and leave a finished one alone. A save that is under way should not be marked cancelled.